Dragging the steering wheel across the point where the touch angle wraps between 0 and 2π misbehaves. The move is usually ignored, and when it is not, the wheel turns by the wrong amount or the wrong way. Crossing that point should turn the wheel smoothly, like any other small drag.

On ACTION_MOVE, angleDelta is the raw difference between the current touch angle and lastAngle. When the finger crosses the 0/2π seam, that difference is close to ±2π. The range check on steeringAngle + angleDelta runs before the seam is handled, so with the wheel near centre the huge raw delta fails the check and the move is simply dropped. If it does get through, the seam branch uses (Math.PI * 2) % angleDelta and subtracts the result. Java's remainder keeps the sign of the dividend, so this gives a magnitude but the wrong sign for one of the two directions.

I will take the short way round first. If angleDelta is above π or below −π, I subtract signum(angleDelta)·2π. Only then does the existing bounds check run, followed by a plain steeringAngle += angleDelta. That removes the special branch entirely. Moves that would reach ±π are still dropped, and lastAngle is still updated either way.

A test should drag clockwise and counter-clockwise across the seam. It should check that the wheel moves a small amount in the matching direction and that the ±π limit still holds.